The downloading list crashes in some states. In edit mode, binding a row or toggling a row's selection can throw a NullPointerException when an entity has no entry in the selection-info map. Looking up an entity by file name can throw a ClassCastException when the list holds something other than a download entry. The list should skip such items and keep working.

In `DownloadingAdapter`, selection state lives in `infoBeans`, a map keyed by the download's file name. When an item is bound in edit mode, the code reads `infoBean.isSelect` with no check. The click handler gets the bean with `infoBeans.get(infoKey)` and flips `isSelect` at once. If an entity was never registered in the map, or its key does not match, both places dereference null. The lookup loop that finds an entity by file name casts every element of `data` to `DownloadEntity`, even though the list is typed as `AbsEntity`. Any other subtype in the list would throw a ClassCastException there.

I want the smallest guards that keep behaviour the same for the normal case. A missing bean shows as unselected, since the image is already set to `unselect` first. A click on such a row does not toggle anything but still refreshes and notifies `selectListener`. The loop only compares entries that are `DownloadEntity`. I could also create a bean when one is missing, but whether that suits the map's lifecycle still needs a look.

Tests should pin down three cases. First, binding in edit mode with no bean must not crash and must show unselected. Second, clicking such a row must still invoke the listener. Third, a mixed entity list must not throw during lookup.